The page-load callback for the Oqi list still goes through terse, meaningless calls on the adapter helper and a load-state type whose meaning is unclear. These calls should use the paging library's readable API, so the paging behaviour of the list is clear and the file matches the rest of the code.

PageLoadCallback.invoke has two branches. When hasData is true, it submits the response boxes, or an empty list, to activity.adapter and then calls helper.e()?.j(). When hasData is false, it appends the boxes. If there is no response, it calls helper.g(n6.a_2.c_2(true)). The names say nothing. The other screens are moving to QuickAdapterHelper's trailingLoadStateAdapter and LoadState, so e() is probably the trailing load-state adapter and j() is probably checkDisableLoadMoreIfNotFullPage. Likewise g(...) probably sets trailingLoadState, and c_2(true) is NotLoading(true), meaning the end has been reached. I map these onto the named API and change nothing about the flow.

The VmRequestScope import also moves to com.pririnix.cgs.base.ext. I still need to check that the class there has the same shape. A test should check three things. A full refresh replaces the list and re-checks load-more. An append adds the boxes. A null response marks the trailing state as NotLoading(true) and does not append anything.